The sign command TLV class depends on helpers whose origin and contract are unclear: a `Checks` class under an `android.support.v4.media.session` package and a `Lists` class under `f3`. Its `TlvEncoder` import also points at the `internal.tag` package. The null checks put the message before the value, which is easy to get backwards. The class should use standard, well-documented helpers for its null checks and for the lists its getters return, and it should import the encoder from the utilities package. Sibling command and response classes in this package need the same cleanup, so they stay consistent and maintainable.

Right now `TlvSignCommand.validate()` calls `Checks.requireNonNull(message, value)` for the required fields: `mTlvAuthenticatorIndex`, `mTlvFinalChallenge` and `mTlvKeyHandleAccessToken`. It also calls it for each element of `mTlvKeyHandleList` and `mTlvExtensionList`. The optional fields are validated only when they are non-null. The list getters return null when the backing list is null. Otherwise they return `Lists.unmodifiable(...)` over the internal list. I can't tell much about what these helpers guarantee. The package names don't match what they do, and the message-first argument order is the reverse of every common null-check API.

I'm moving to Guava, since the sibling classes are converging on it. `Preconditions.checkNotNull(value, message)` throws a `NullPointerException` with the given message. I have to swap the argument order at every call site, or the message string becomes the value under test and the check never fires. For the getters I'll use `ImmutableList.copyOf`. I could reach for `Collections.unmodifiableList` to keep view semantics. But the related classes use `ImmutableList`, and a snapshot has a clearer contract: a caller can't observe later changes to the command's internal list. The encoder import moves to `com.sec.android.fido.uaf.message.util.TlvEncoder`. I still need to confirm that class exists there and that its API matches what `encode()` already calls.

One edge case deserves care. `ImmutableList.copyOf` throws a `NullPointerException` if any element is null. `validate()` deliberately checks each key handle and extension for null, so null entries are something the code expects might happen. A getter called before `validate()` on a list holding a null would now throw, where before it returned a view. I should check how the decoder fills these lists and whether any caller reads them on unvalidated input. The exception type out of `validate()` also needs a look. Guava throws `NullPointerException`, and I don't know what `Checks` threw. Callers that catch a specific type around validation may need adjusting.

The same conversion applies across the package. That covers `TlvSignResponse`, `TlvDeregisterCommand`, `TlvOpenSettingsCommand` and `TlvGetInfoCommand`. In `TlvSignResponse` the status-code range check becomes `Preconditions.checkState`, which throws `IllegalStateException`. Guava must be on the module's dependency list. Once nothing refers to the old helpers, they can probably go.

Tests should pin down the following. `validate()` throws `NullPointerException` with "mTlvAuthenticatorIndex is NULL", "mTlvFinalChallenge is NULL" or "mTlvKeyHandleAccessToken is NULL" when the matching field is missing. A null element in either list fails with "tlvKeyHandle is NULL" or "tlvExtension is NULL". A fully populated command validates cleanly. `getTlvKeyHandleList()` and `getTlvExtensionList()` return null when unset. Otherwise they return lists that reject mutation and don't reflect later changes to the internal list. An encode/decode round trip should also still produce the same bytes after the import change.